The Conan v2 metadata indexer only works against repositories of the first API. The local repo handler can now be built over a repository-service context, but nothing can index metadata through that service. I want the indexer to accept a repository-service context and index the folder that context points at. It should also handle two kinds of event. One names every index folder of a recipe, meaning the recipe folder and its package-id folders, and each of those folders gets indexed again. The other marks the end of a whole repository reindex. Without this, service-backed Conan repos keep stale or missing revision indexes.

Today `ConanMetadataIndexer` has only a no-argument constructor and implements `RepoMetadataIndexer<ConanWorkContext, ConanIndexEvent>`. Its indexing logic therefore runs against a `Repo<ConanWorkContext>` and the events passed with it. There is no way to hand it a `RepoWorkContext` from the repository service. Meanwhile `ConanV2LocalRepoHandler` is gaining constructors that take a `RepoWorkContext` plus a `RepoService` and wrap them with `ConanRepoWorkContext.repo(...)`. The indexer needs the same entry point so that uploads and reindexes going through the service also refresh the index files.

I don't want to duplicate the existing indexing code, which works on a `Repo`. The handler already shows the pattern: adapt the service context into a `Repo<ConanWorkContext>` with `ConanRepoWorkContext.repo(context, repoService)` and delegate. So the indexer keeps a `RepoService` field and gains a constructor that takes it. The no-argument constructor chains to it with null, so existing callers keep working. A new `index(RepoWorkContext, ConanIndexEvent[])` adapts the context and calls the current indexing path.

`ConanIndexEvent.Index` is getting a second constructor that carries a list of paths: the recipe folder and each of its package-id folders. The existing logic indexes relative to the context path. So for each listed path I build a context whose `getContextPath()` returns that folder and which delegates everything else (repo key, params, system flag) to the original. I then index that context with a plain single-path `Index` event. The wrapper's `copyWithRepoKey` has to keep the overridden path; otherwise any code that switches repo key would silently fall back to the original folder. An `Index` event with an empty path list is an ordinary single-path event and goes into the normal batch.

The new `ReindexCompleted` event marks the end of a full reindex. As far as I can tell, the per-folder work has already been done by the time it arrives, so here it is simply dropped rather than passed into code that doesn't know it. A null events array logs at debug level and returns, matching what a null list means elsewhere. If nothing is left after splitting and filtering, I skip the delegate call entirely. One consequence is that folder-specific re-indexes run before the remaining events are handled together. Those events target other folders, so I expect the order not to matter, but that's worth confirming.

What to check elsewhere: whoever creates the service-backed indexer must pass a real `RepoService`. The path of the no-argument constructor with a null service should stay limited to first-API use, and it needs a look to make sure nothing routes service contexts through it. The producer of the multi-path `Index` event and of `ReindexCompleted` also needs wiring, and that is outside this class.

Tests should pin down several things. A multi-path `Index` event leads to one index run per listed folder, each seeing that folder as its context path and the original repo key. Non-index events still run once against the original context. `ReindexCompleted` alone triggers no indexing. A null array is a no-op. `copyWithRepoKey` on the folder context keeps the folder path while changing the key.